The favourite-burst value class relies on helpers with opaque, unclear names for its parameter null checks, its field-by-field equality and its multi-line toString formatting. That makes it hard to read, and it ties the model to names that the rest of the database layer is moving away from. I want this class to call the standard Kotlin runtime helpers directly under their real names, in step with the neighbouring burst models and query classes. Construction, equality and the printed text must behave exactly as they do now.

FavoriteBurstImpl does three things through short, unclear helpers. The constructor calls c0.n.c.i.e on id, title and subtitle with their column names, which is presumably a non-null parameter check. equals compares id, title and subtitle with c0.n.c.i.a, a null-tolerant equality, and compares duration as a plain long. toString builds a margin-prefixed block and passes it to c0.s.g.y with null and 1, which reads like a margin trim with the default prefix. Nobody can tell any of this from the names, and ListenedBurst, HistoryItem and PlaylistRequestQueries are being moved to named library types in the same pass, so this file should match them.

I replace each helper with its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart: checkNotNullParameter for the checks, areEqual for the comparisons, and trimMargin$default for toString. I use fully qualified names inline instead of imports, as the sibling model files do, so every call site is explicit. The trim call takes one extra trailing argument, because the library's default-argument form expects a final placeholder after the mask. I keep null and the mask 1 so the default "|" prefix still applies. The parameter names passed to the checks stay the same, so any error messages keep their wording.

Every other file that still uses the short helpers needs the same treatment, and the build needs the Kotlin stdlib on its classpath. Tests should check three things. A null id, title or subtitle still throws. Two impls with the same id but a different title, subtitle or duration are still unequal. toString still yields the same trimmed "FavoriteBurst.Impl [" block.